File helpers in the camera code are split between the app's own FileUtils2 and the shared library's FileUtils and FileUtils2, so one method can call into two near-identical classes. Camera code should use the single shared library helper, with the same behaviour as today.

In the NVT thumbnail download path, after `httpDownLoader.downloadToFile` succeeds and the file is over 1000 bytes, the code checks `FileUtils.isJpegFile` from the comnutils library. It then calls `moveFile` on the app-side `app.util3.FileUtils2`. Two classes with overlapping roles make it unclear which one owns a given helper. The MStar router has the same split: it uses the library `FileUtils.getTempFileName` next to the app-side `FileUtils2`. The hisi code and another camera class import the app-side `FileUtils2` too.

I am pointing all of these at `com.dalterex.libs.comnutils.utils.FileUtils2`, and the shared class is gaining the extra helpers callers need. I am not making the library depend on the app. For each call site I need to confirm the library class has `isJpegFile`, `moveFile` and `getTempFileName` with matching semantics. That matters most for `isJpegFile`, which decides whether a downloaded thumbnail is kept or rejected. Whether the old classes can be deleted still needs a look at other callers. A test should confirm that a JPEG thumbnail over 1000 bytes is moved to `getThumbnailLocalPath()`, that a non-JPEG download is not moved, and that MStar temp paths come out the same as before.